The same string-valued boolean cloud config is read under several different accessor names on CloudPlayerConfig, such as getBoolean, getConfigBool and getBooleanConfig. This makes the preload keys hard to follow and easy to read inconsistently. All such reads should go through one clearly named accessor that takes a key and a string default. Behavior should stay the same.

In the ad preload path, AdPlayerManager reads "dna.player.preload.ad" and "sys.player.preload.ad" through getBoolean. It passes a stringified default that depends on whether the type is AliPlayerType_Android. The type then decides which of the two values sets preload_data_can. MediaPreloadManager reads the same keys through getConfigBool. OTTVideoView and MediaPreloader use getBooleanConfig for "err.play.retry.vv" and "player.preload.video". These are probably all the same key-plus-string-default lookup under different names. That is why I am standardising on isStringConfigEnabled rather than keeping one of the old names, since none of them says that the value is a string flag.

I will keep the call-site logic as it is. The defaults and the Android/non-Android selection stay exactly as written, so only the accessor changes. I still need to check that isStringConfigEnabled parses values the same way the old accessors did, for example case and non-"true" strings. Otherwise defaults could flip on devices. A test should pin preload_data_can for both player types with the key absent, set to "true" and set to "false".